When one response sets a session cookie and a later response from the same host sets a different cookie, the session cookie is lost. Cookies set by later responses should add to the host's cookies, and replace only same-named ones, so sessions survive.

Right now the cookie jar's saveFromResponse puts the response's cookie list into cookieStore under url.host(), replacing whatever that host already had. So if one response sets session=s1 and the next sets only lang=zh, the third request sends just lang=zh and the session is gone. The fix is to merge. I start from the new cookies, then add each previously stored cookie whose name none of the new cookies share. I get the old cookies through loadForRequest(url) rather than reading cookieStore directly, which probably returns the host's list or an empty one.

The merge matches on name only, not domain or path. That fits a store keyed by host. A response with no Set-Cookie likely comes through with an empty list, which now leaves the stored cookies untouched. The test chains three calls against a MockWebServer and asserts that the third request's Cookie header carries both session=s1 and lang=zh.